The login tests leave a login countdown running after each test. Because the login service is shared, that leftover countdown can carry into later tests and make them depend on the order they run in. Each test should end with the countdown stopped so every test starts from a clean state.

AccountJobsTest logs in through the screen, for example in the ztcType case that expects MainActivity. That flow probably starts a countdown inside the login service returned by AccountProvider.getLoginService(). The service looks like a shared, long-lived object, so nothing resets it between test methods, and a timer or pending state from one test can leak into the next. LoginJobTest has the same exposure. Calling init() on the login service appears to put it back to its starting state, which should cancel any running countdown. I still need to confirm that init() really does cancel the countdown and has no other side effects.

I'll add an @After method to both test classes that calls AccountProvider.getLoginService().init(). Putting it in teardown means it runs even when an assertion fails, which a cleanup at the end of each test body would not guarantee. It also saves repeating the same line in every test. Both classes need the org.junit.After and AccountProvider imports. No new test is needed for this. What matters is that each test passes on its own and in any order, so running the suite in different orders should confirm no countdown state carries over.